The player has no tests that drive it through My Music. Such tests need two things the shared test setup does not give them today. First, there must be an easy way to start with a few of the content server's tracks already saved in My Music, without going through the song menu each time. Second, the clock must be stable: while a song plays, its artwork spins endlessly, and that makes time move on every idle. Checks like "play to the end, then the next track starts" then become unreliable. The setup should handle both, so that player tests are deterministic.

Right now the common setup starts the content server, points MyDJAPI at it, and gives ShadowMediaPlayer a fixed TRACK_DURATION. It also resets the EventBus and MediaController statics. Nothing seeds My Music, and nothing calms animations. Once a song is playing, the song art's rotation never ends. Each idle of the paused main looper then runs animation frames that move the clock forward, so the position where a track "ends" drifts away from TRACK_DURATION.

I want animations off, the same way a device's developer options turn them off. ValueAnimator.setDurationScale is not a public API, so I call it by reflection in setUp and set it to 0. Changing the activity to stop the spin under test would also work, but it would put test-only logic into app code. The duration scale is a global switch that the app already respects.

For My Music I build each track exactly the way the song list builds it from content.json. The stream URL is MediaController's streaming prefix plus "sc" and the content id plus the suffix, and the last argument is also "sc" plus the id. Tracks stored this way should then match the ones the list and the player compare against. I store the tracks through TrackDownloadDB.insertTrack, as the "add to playlist" menu does. The insert is probably asynchronous, so after each one I wait until isIn reports that track. Ids start at 1001 and titles come from a four-entry TITLES array. A count above four would run off that array, so tests should stay within it.

The player tests also show two app bugs I fix alongside. MusicPreferance restores the playlist even when no song was restored. MediaController.setPlaylist swaps in a new list object while the queue drawer's adapter still holds the old one; it should fill the list in place and post a playlist-change event. The tests should pin down that playing to the end advances to the next stored title, that the queue drawer reflects the new list, and that media keys and broadcasts move playback as expected.